Our article models, and their siblings, are annotated with in-house JSON annotations and use a project-specific date type, while the hand-written value class and type adapter use opaque, unclear names. We want them to follow standard Gson conventions, with threeten LocalDateTime for publicationDate. That makes the models readable and consistent, and the standard generated adapters can serve them.

ArticleModel is an abstract class carrying @JsonModel, with each getter tagged @JsonField naming its JSON key, and getPublicationDate returns DateValue. The sibling classes, ArticleModelValue and ArticleModel_GsonTypeAdapter, refer to the same concepts through unclear names such as uf.f, n9.b_2, w_2 and b10.b. Because the names do not match, nobody can see that these pieces belong to one Gson model. I will move ArticleModel to @GenerateTypeAdapter with @SerializedName on every getter and keep every key string exactly the same: id, title, lead, content, photoFilename, detailPhotoFilename, publicationDate. If a key changed, parsing of existing payloads would break.

The return type of getPublicationDate becomes LocalDateTime. The value class and the adapter have to switch at the same moment: the field, the constructor parameter, and the cached dateAdapter. ArticleItemModel and ArticleNotificationModel get the same treatment. Something still has to supply a Gson adapter for LocalDateTime, and I need to confirm where that is registered. A test should round-trip a full article. It should also check that a missing or null id gives 0 and that other missing or null fields come back null.